The activities that build their view models lazily still rely on the project's own LazyValue holder. The Kotlin standard library already covers this, so the view model holders should move to it, CICODetailsActivity included. That drops a redundant helper and keeps behaviour consistent across screens.

Right now CICODetailsActivity holds its view model in a public final LazyValue field, lazyViewModel. The constructor fills it by wrapping a CICODetailsDispatcher built with (this, 0). The same pattern is repeated in many activities: the CICO stop and line screens, payment methods, subscription wizard, purchase history and others. Each one leans on the in-house lazy package even though kotlin.Lazy does the same job. I'll switch the field type to kotlin.Lazy, build it with LazyKt.lazy(initializer), and swap the import for kotlin.Lazy and kotlin.LazyKt. I'm keeping the field name and the dispatcher unchanged.

LazyKt.lazy needs a Function0. So I need to check that CICODetailsDispatcher implements kotlin's Function0, or the call won't compile. The same check applies to each initializer in the other activities. I also need to look at whatever reads lazyViewModel, probably getViewModel. It must call getValue() on the kotlin interface rather than on LazyValue's own accessor. Kotlin's default lazy is synchronized, which is at least as strict as before. A test should check that repeated view model lookups return the same instance, and that the dispatcher runs only on first access.